The sound reaction test reports the total of all round times instead of a per-round figure, so its score depends on how many rounds are configured and cannot be compared with the other tests. The colour-text and find-colour tests are moving to the average time per round, and the sound test should do the same. Early-tap penalties should still count as 1000 ms for that round. The sound screen also has to keep working now that the shared base activity has been reworked: back, reload and start behave as before.

Today SoundActivity extends the generic BaseActivity2<SoundViewModel>. It collects per-round times in `times`, ends with `finishRounds()`, and in `finishWithResult()` passes `times.sum()` to `ResultActivity.createIntent` with `TestType.SOUND`. The round count comes from `viewModel.getTotalRounds()`. A tap before the stimulus adds a fixed 1000L and shows the penalty message. Because the score is a sum, any change to the round count changes the scale of the result. That is the real problem, and the sibling activities are being switched to an average for the same reason.

BaseActivity2 is no longer generic, and the shared members have new names. The list is `reactionTimes`, completion is `finishTest()`, and the result hook is `setupContent()`. Reload is `restartTest()` and the message helper is `showSnackbar`. `setOnSlowClickListener` is now an extension called on the view. I will follow those names rather than keep local wrappers, so every test screen reads the same way. `viewModel` stays an override typed as SoundViewModel through `by viewModel()`. The import for the extension from the utils package probably needs to be added; I still need to check the imports. `handler?.removeCallbacks(stimulusRunnable)` stays at the top of the result hook so a pending sound can't fire after leaving.

The score becomes `reactionTimes.average().toLong()`. The 1000 ms penalty stays as one round's time inside that average. One edge case is an empty list: `average()` gives NaN, and `toLong()` turns that into 0. `finishTest()` is only reached after an add in the tap handler, so the list should be non-empty. Still, I need to confirm that the base class never calls `setupContent()` by another path, such as a restart or back press. I also need to look at how ResultActivity and any stored best scores read the value, since they may have assumed totals.

A test should check these things. Known per-round times produce their average, truncated to a long. An early tap contributes exactly 1000 to that average. Only one time is recorded per round, because the guard is `reactionTimes.size != tapCount`. The last round, where `tapCount == totalCount`, opens the result screen instead of advancing.